The video screens build their player callbacks on a grab-bag of local wrappers: `n6.a_2`, `SimpleVideoCallback`, `VideoCallbackAdapter`, and in this fragment `CustomVideoHelper`. This is inconsistent and hard to follow. Each screen should use the GSYVideoPlayer library's own helper and sample callback directly, so playback behaves the same everywhere.

Right now this video list fragment creates its helper as a `CustomVideoHelper` and passes an anonymous subclass of `n6.a_2` to the builder's `setVideoAllCallBack`. That subclass overrides `onAutoComplete` and calls super. The name `a_2` is unclear, and other screens use yet other local bases for the same job. The builder is already the library's `GSYVideoHelper.GSYVideoHelperBuilder`, but the field is assigned a `CustomVideoHelper`. So the cleanest fix is to construct `GSYVideoHelper` directly and extend `GSYSampleCallBack`, rather than keep a local base. The existing `onAutoComplete` override and its super call carry over unchanged.

Whatever `CustomVideoHelper` or `a_2` did beyond the stock behaviour would be lost, and I still need to check that. The same switch has to happen in the other fragments and activities, and their unused imports should go. A check should confirm that auto-complete handling on the list still fires.